The members injector for NotificationDismissedReceiver types its push use case provider as Y0.a_2. That name is unclear and does not match the standard javax.inject.Provider contract. Its field, constructor and create factory should take a javax.inject.Provider, so the injector lines up with the other injectors in the codebase and is easier to read and wire.

Today NotificationDismissedReceiver_MembersInjector implements dagger.MembersInjector. It stores mUseCaseProvider as a Y0.a_2, and both the constructor and the static create method take that type. The file already imports PushProcessingUseCase and dagger.MembersInjector, so the only odd piece is the provider type. The sibling injectors PushAgainService_MembersInjector and PushAgainServiceJobIntent_MembersInjector have exactly the same shape. The recovery, CID issuer and register-card injectors and the register-card factory also type their providers as Y0.a_2. I am switching all of them to javax.inject.Provider in the same pass, so callers see one provider type everywhere.

In this file I only retype the field and the two parameters. The assignment and the create body stay the same. I keep the provider raw, as the current code does, rather than adding a generic argument here. Anything that builds this injector now has to pass a javax.inject.Provider, and the component wiring probably needs a look for that. A test should check that create hands the provider through and that injection still calls get() on it to set the receiver's use case.